When the alert message screen loads its notification list and the server says "Response" is false, the reply cannot be parsed, or the request never connects, the screen shows nothing new. The user is left looking at the loading indicator indefinitely. Each failure should end the loading state and show a clear message. Bad or unparseable responses should say "Something went wrong". Connection failures should say "Can't connect to server, Please try again later". The notification screen should behave the same way.

In NotificationListHandler the failure paths only reset NotificationRestManager.notifications to owner.createEmptyNotifications(). That covers the false-"Response" branch, the catch around parsing and the transport-failure callback. Nothing touches the views, so the progress container stays visible. The handler already carries an action string and a context, so I can gate any UI work on action being "alertmessageactivity". That way other callers, probably background or service paths with no list screen, keep their silent fallback. Casting the context to an Activity when no screen exists would be wrong.

NotificationFetchHandler needs the same fix for "notificationactivity". Both screens probably use the same view ids, so I put one static helper, showListMessage, on NotificationFetchHandler. It hides the progress view, shows the empty view and sets its label, and I reuse it here rather than duplicating the view code. A test should point the API URL at a path that does not exist and at a different service's endpoint. It should then check that both activities show the matching message and that the progress view is GONE.